The rename dialogs in DialogUtils still look up their cancel and rename buttons and the text field through the old com.newit.videoeditor resource class, while the rest of the app uses its own R. The dialogs must resolve their views from the same R as the layout they inflate, so the project builds and the buttons keep working. Other classes that still name the old R need the same fix.

Both dialog builders in DialogUtils inflate their view through the unqualified R, which already resolves here (R.layout.dialog_rename_project). Yet they fetch tvCancelRename, tvRename and etRename through com.newit.videoeditor.R. New code in the project imports com.bravevel.video.R, so the old fully qualified name is probably a leftover from an earlier package name. If that class no longer exists, the file does not compile. If some other module still generates it, its ids may not match this layout, and the safe-call lookups would quietly return null. The buttons would then never get listeners, and because the dialog is not cancelable, the user could not close it.

The smallest fix is to drop the qualifier so the ids come from the same R as the layout. I don't want to add another fully qualified name, because that just ties the code to a package name again. The same leftover appears in several adapters and custom views, such as SplitVideoAdapter, ColorPickerAdapter, SoundTrackView and ControlPlayMediaCustom, so they change alongside this file. Any other remaining mention of com.newit.videoeditor still needs a project-wide search. A test should open each rename dialog and check that all three views are found, that cancel dismisses it, and that the rename button works.